When a Snowgrave projectile hits an entity, the entombing procedure runs on the client's copy of the projectile too, not only on the server's. The ice-entombing effect and final hit should happen once, on the server. The client copy should place no blocks of its own.

Today the entity-hit handler in SnowgraveEntity deals its 10 damage and then always calls SnowgraveHitProcedure.execute with the level, the target's position and the target. The projectile exists on both the logical client and the server, so the procedure probably also fires for the client copy. That procedure applies effects, zeroes the target's velocity and queues server work every 5 ticks, placing ice layers and a final hit. Run from the client world, this can change client-side blocks that the server never placed. I want to guard the procedure call with the level's client-side check (m_5776_) so it only runs when the level is not the client.

I leave the damage call alone. That is a separate concern, and the procedure's timing stays the same. The test should spawn a target and a SnowgraveEntity in the client level, let the real cast entomb its target, tick further, and assert the client's block at the copy's target position is still air. I am also tightening the procedure's comment: the layers go down at the fourth, eighth and last steps.